Every time the circle tab's view is destroyed and rebuilt, for example when a pager drops and recreates the page, it registers another user-data listener. Old listeners are never dropped. They pile up on the shared data holder, keep dead views reachable and reload the avatar more than once. One listener per live view is wanted.

Right now the fragment's view setup ends by passing a fresh lambda, `data -> initImgUrl()`, to `DalremexData.getInstance().addOnDataChangedListener`. Nothing ever removes it. Since `isCanDetach()` returns false, the fragment instance lives on while its view is torn down and rebuilt, and each rebuild adds another lambda to the singleton. A new lambda object each time also means there is nothing to hand to a remove call.

My fix is to keep a single listener in a final field, register that same instance during setup, and unregister it in `onDestroyView()` before calling super. That pairs registration with the view's lifetime, so a destroyed view stops receiving avatar reloads. I'm assuming `removeOnDataChangedListener` exists on `DalremexData`; it needs a check. A test should detach and reattach the fragment, then assert that the size of the `dataChangedListeners` list is unchanged.